The task that checks the anti-state still calls the report dispatcher with a null argument wrapped in an explicit cast, and pulls in an import only for that cast. The cleanup should make the call read plainly, with no change in behaviour.

When the listener's antiState reports passed, the run method calls ReportDispatcher.getInstance().report with null cast to ReportLimitCache. Otherwise it calls MiAntiSDK.exit(). The cast exists only to type the null, and the ReportLimitCache import exists only for the cast. I want a bare null and no import. This matches the wider tidy-up of redundant casts and unclear parameter names elsewhere in the SDK.

The one risk is overload resolution. If ReportDispatcher has more than one reference-typed report overload, a bare null could become ambiguous and fail to compile, or pick a different method. I still need to check its declarations. If there is an overload, I keep the cast. The failure branch and the early return stay as they are. A test should confirm that a passed state still sends exactly one report call with a null argument, and that a failed state still exits.